Tapping a challenge entry in the activity stream should open its detail screen so the home screen gets that screen's result back. Today the result probably comes back cancelled right away, so whatever the user does on the detail screen never reaches the stream.

The stream's adapter puts a click handler on each row's content text, tv_act_content, and rows whose ActivityStreamModel object type is "content" are the challenge entries. I believe the handler launches the detail screen for a result with the new-task flag set, or from a context that forces one. Android then hands back a cancelled result as soon as the activity starts. The home screen's result handler for request code 3 therefore never sees a real outcome. The fix is to start the detail screen from the hosting activity with startActivityForResult and request code 3, and without FLAG_ACTIVITY_NEW_TASK. I would rather do that than keep the flag and refresh the stream on resume, because the result code is how the screen reports back. If the adapter holds a non-activity context, it probably needs the activity passed in, so the construction site needs a look.

The test opens the stream and walks the adapter to the first "content" row instead of assuming a position. It clicks that row's content view, takes the next activity started for a result from the home activity's shadow, and checks two things: the request code is 3, and the intent's flags do not include FLAG_ACTIVITY_NEW_TASK.